When I drive the app through the launcher's interactive commands, the "tree" dump shows only the view hierarchy. Toasts never appear in it. After an action that raises a toast, such as a failed purchase or a confirmation, whoever is steering the session cannot see what message the app showed. That is often the only feedback a screen gives. I want "tree" to also report a toast that is still on screen, with its text, and to stop reporting it once a real device would have hidden it or the app cancelled it.

Today the launcher reads commands in a loop. "tree" prints the hierarchy under root() and nothing more. Time moves forward in a wait loop that idles the main looper in FRAME_MS steps until the target uptime is reached. Under Robolectric, toasts never join the window hierarchy, so the tree walk cannot find them. ShadowToast keeps them separately, and the only way to see one is to ask it.

Asking ShadowToast for the latest toast at "tree" time is not enough, because it keeps returning the last toast ever shown, however long ago. To decide whether a toast is still visible I need to know when it appeared. So during each frame of the wait loop I check whether getLatestToast() has become a different object. If it has, I store it and record an end time on the uptime clock. The end time is 3500 ms for LENGTH_LONG and 2000 ms for anything else. Comparing identities catches a new toast without a second store of its text. At "tree" time I print the toast only if it exists, the uptime is still before the end, and the shadow does not report it cancelled. That way Toast.cancel() hides it at once, as it would on a device.

A toast may use a custom view instead of plain text. In that case getTextOfLatestToast() probably tells me little, so I need a helper that walks the view and joins the texts it shows. This texts() helper builds on the existing text() lookup: text for TextViews, content description otherwise. It goes recursively through ViewGroups, joins the non-empty parts with " / ", and escapes newlines so the output stays on one line. Toasts without a custom view fall back to ShadowToast's text.

One edge case: a toast raised outside the wait loop is only noticed on the next frame, so its end time starts a little late. At frame granularity that is acceptable. A check should raise a short toast, run "tree" before the 2000 ms mark and see the quoted line, then run it again after that mark or after cancel() and see no line.